This deal-creation fragment (step 4) stops compiling once the view interfaces it implements declare their car make and model callbacks with read-only lists, and once the user bottom sheet no longer takes its origin label and offer data through assignable properties. It needs to build again and keep opening the user sheet from the menu with the current offer data.

Today OwnDealsFragmentStep4 overrides loadDataMake, loadDataModelByMake, loadDataModel and loadDataModelBody with MutableList<out T> parameters. The interfaces it implements, probably BasicsViewInterface, now take plain List<T>. The signatures no longer match, so the overrides fail. The bodies are empty, so I only change the parameter types to List<ALLCarMakeData>, List<CarModelData>, List<ALLCarModelData> and List<ModelBodyData>. A read-only list is all a no-op override needs. The other implementers of these interfaces still need a look for the same fix.

The click handler also assigns fromAct = "menu" and data = offerRequestData!! on FragmentBottomSheetUser. That sheet now seems to expose these only through setter functions, so I call setFromAct and setData with the same values. The activity!! and offerRequestData!! assertions and the show call stay the same. Alongside this, the adapters that read OwnDealsFragmentStep3 and OwnDealsStep2 switch to the field name aLLCarMakeData. Mostly this needs a clean compile, plus a check that the user sheet from the menu still gets "menu" and the offer data.